The shared test helper that switches the device's network off and on does not reliably restore a working connection. After it turns the network back on, the app's own network check may still report the device as offline. Tests that open a screen offline and then expect it to load on resume or refresh need a dependable, connected mobile network.

Right now `network(true)` sets the active network to whatever the shadowed `ConnectivityManager` returns from `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. That leans on Robolectric's default for the mobile entry, which is probably not guaranteed to be a connected, available network. If the entry is null or not connected, the app's network check (`AppUtil.checkNetWork`, which the comment list's `onResume` now uses before reloading) probably still fails after "restoring" the network. The events comments test now builds the list screen with the network off, turns it back on, and then expects a pull, a pause/resume reload and a header refresh to reach the stub server. So the helper must produce a connection that the check accepts.

I want to stop depending on the shadow's defaults. I'll build a fresh `NetworkInfo` with `ShadowNetworkInfo.newInstance`: detailed state CONNECTED, type TYPE_MOBILE, subtype 0, available true, state CONNECTED. Then I'll set that as the active network. The off branch still sets null, so tests that only cut the network keep their behaviour. I need imports for `NetworkInfo` and `ShadowNetworkInfo`. The updated events comments test covers this: it toggles the network around setup and then waits for rows and the new comment to appear.